The cart presenter's method parameters still use names from an older cart model: goodsKey/status, name, wareId, wareIds/goodsIds, goodsId. The backend now identifies cart lines by cart IDs and products by product and package IDs, so the current names mislead anyone reading or calling the presenter about what values to pass. The presenter should describe its inputs the way the current API does, with no change in behaviour, so that callers and maintainers stop confusing keys, names and IDs.

The presenter's methods only pass their arguments straight to the repository and subscribe the matching action and error-action pairs. choiceGoodsStatus, deleteCartGoods and checkCartNum wrap the call with view.observableOnScheduler. collectProducts and collectSingleProduct also keep the returned Subscription, and collectProducts gives it to view.manageSubscription. The names are the problem. deleteCartGoods takes a "name", but that value probably goes through as a comma-joined list of cart IDs. choiceGoodsStatus takes a goodsKey and a status, but it really takes a set of cart IDs and the subset that is checked. checkCartNum calls its first long a wareId, but it is a cart line's ID.

I plan to rename the parameters in place: cartIds and checkedIds, cartIds, cartId, productIds and packageIds, and cartIds for collectSingleProduct. I am not adding new methods or wrappers. The method names, argument order, types and subscription handling all stay the same, so existing callers still compile and behave as before. collectSingleProduct calls repository.deleteCartGoods even though its name says "collect". Naming its argument cartIds makes that clear and matches what deleteCartGoods receives. Whether it should delete at all is a separate question.

Java ignores parameter names across the interface, so ShoppingCartContract.Presenter and the repository still compile. I should still check their declarations and rename those parameters too, so the names agree everywhere. I also need to check that call sites build the strings in the format the new names suggest, especially the checked IDs. No behaviour changes here, so no new test is needed. If there are tests, they should confirm that each presenter method forwards its arguments unchanged to the matching repository method.